The combine screen's layout and address-joining code has redundant pieces. There are no-op modifier wrappers, and a string that already is a string gets converted again. Clean these up so the code reads plainly, keeping the layout and the joined address text exactly as they are today.

In CombineScreen, the Column modifier chain starts with .then(Modifier), which adds nothing because Modifier is the empty modifier. It also wraps padding as .then(Modifier.padding(16.dp)), which is equivalent to calling .padding(16.dp) directly on the chain. Order still matters in Compose, so I keep the padding after verticalScroll. That keeps the 16.dp inset inside the scrolled content, the same as now, and fillMaxWidth, fillMaxHeight and the spacedBy(12.dp) arrangement stay as they are.

In the address-append branch, state.newAddressInput.trimEnd().toString() is redundant if newAddressInput is a String, because trimEnd on a String already returns a String. It is worth confirming the field's type. If it were a CharSequence, the plus operator would not exist on it and removing toString would fail to compile. The behaviour should stay as the comment describes: "rA \n" plus "rB" gives "rA\nrB". A quick test could pin down that joining, along with the empty-input branch that returns just the address.